The shortcut card test is flaky at the calendar step. Tapping the calendar shortcut starts the calendar edit-event activity from a background io thread, so the test's check of the started intent races against that thread and sometimes fails. The test should give the same result on every run without waiting on any other thread, and it should not leave changed global state behind for other tests.

The test taps grid items in turn and reads the intent each tap starts. Photo is checked directly after its tap. Calendar is different: the card launches its edit-event activity through work that runs on RxJava's io scheduler, probably after some lookup. Because of that, whether the ACTION_EDIT intent with CalendarContract.Events.CONTENT_URI has been started by the time `tap(grid, 2)` returns depends on how fast the io thread runs. Adding a sleep or polling loop would only make the window smaller. It would not remove the race.

My plan is to override the io scheduler just before the calendar tap with `RxJavaPlugins.setIoSchedulerHandler`, returning `Schedulers.trampoline()`. The work then runs on the tapping thread and is done before `tap` returns. I set it right before that tap, not in `setUp`, so the earlier taps keep their normal scheduling and the test only forces what it needs. RxJavaPlugins is global, so I add an `@After` `tearDown` that calls `RxJavaPlugins.reset()`. That keeps the override from leaking into other tests, including when an assertion fails partway through. A short comment at the override will say why it is there. The existing assertions on action and data stay as they are and should now hold on every run.